The deprecated static bind and inflate overloads on the data binding classes take a parameter named `obj`. That name says nothing about what the argument is. Other overloads and some sibling classes already name their parameters after their meaning, such as `attachToRoot`. The deprecated ones should name their parameter the same way, as the binding component. Then IDE hints, docs and readers show what is being passed, and the binding classes read the same way. Behaviour must not change.

In FragmentProfileMyCommentBinding, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads take their last argument as `obj`. They pass it straight through as the component argument of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The four-argument `inflate` already uses `inflater`, `root` and `attachToRoot`, so `obj` is the one vague name left in this file. I'm renaming it to `component`. That matches what data binding calls this argument, and it matches the existing "with the given component" doc wording on a sibling class. Java parameter names are not part of the signature or the call site, so callers, overload resolution and the values passed to `inflateInternal` and `bind` all stay the same. The null parent and false attach flag in the two-argument `inflate` stay as they are.

The same cleanup applies across the sibling bindings: DdayViewBinding, FragmentOnboardRenewalIntroBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and probably others. Some of them still have a `boolean z`, which should become `attachToRoot` at the same time. There is no real behaviour to test. A compile, plus the existing inflation paths still working, is the check. If anything, a test could confirm that `inflate(inflater, component)` still returns a binding with an unattached root view.